Pressing or releasing a key that has no game mapping, such as a volume key, changes the button state as if a mapped key were involved. It sets or clears the lowest button bit and can make the game see a phantom press or drop a real one. Unmapped keys should leave the button state untouched while still reaching the default handling.

Right now getConvertedKeycode starts with key = 0 and returns that when the switch finds no match. onKeyDown then ORs 1 << 0 into m_nButton, and onKeyUp clears that same bit. So any unmapped key looks like whichever KEY_ constant owns bit 0. If that real key is being held, releasing an unrelated key drops it. The cause is that 0 means both "no mapping" and a valid bit index.

I'll make the default -1, which no KEY_ constant uses, and check key >= 0 before touching m_nButton in both handlers. The check matters: Java masks the shift count, so 1 << -1 would quietly become bit 31 rather than nothing. Passing the key on to super.onKeyDown and super.onKeyUp stays as it is. Other callers of getConvertedKeycode probably need a look so they also handle -1. A test should confirm that an unmapped key leaves m_nButton unchanged on press and release. It should also confirm that a held bit-0 key survives an unmapped release, and that mapped keys still set and clear their bits.